Today, when the network search runs, any media servers it finds are handled exactly like speakers. They go into the same device list, so a server can show up among the renderers the user picks to play on. We want media servers kept out of the speaker list and collected on their own, so the app can later list and browse them. Clearing the container should also forget them.

Right now addDevice takes every Device the search hands in and treats it as a renderer. It skips the speaker being grouped (mSyncDeviceUDN) and then, probably after a UDN check, adds it to mDevices, which getDevices copies out for the speaker list. Nothing looks at the device type, so a MediaServer ends up in the same list. Filtering servers out in the search code would also work, but then the servers are thrown away. I'd rather branch in addDevice on getDeviceType and keep servers in a separate static list guarded by the same class lock. I'll add a snapshot getter that mirrors getDevices.

The server branch has to come before the sync-UDN check, since that check only concerns speakers. It must dedupe by UDN so a second search response doesn't add the same server twice. Then it returns early, so none of the speaker logic runs for it. clear() currently goes through removeDevice for each speaker. I'll empty the server list directly under the lock, because there's nothing speaker-specific to undo for servers. I'm not handling server removal on byebye yet; that still needs a look. A test should check that a server never appears in getDevices, appears once in getServerDevices even when added twice, and is gone after clear.